In GlobalNextController, the loops that build the airport and airline lookups name their loop variables with single letters, f and a. The letter a is used for an Airport in one loop and an Airline in another, so a reader has to check the cast to know which is meant. Please give these variables descriptive names so the lookup code is easier to follow and review. Behaviour must stay exactly the same.

Right now the block walks flightList twice with an Iterator, casting each element to FlightGlobal and calling it f. The first pass quotes the from and to airport codes into airportWhere, and the second quotes the airline code into airlineWhere. Two more loops go over the airports and airlines results and fill airportNames and airlineNames from getCode and getName. Both of those loops call their element a, even though one is an Airport and the other an Airline. Nothing is broken. The short names simply hide the type, which makes the SQL-building code around quoteCode harder to check at a glance.

I'll rename f to flight and a to airport or airline inside each while body and leave everything else alone. Each variable is scoped to its own loop, so the new names cannot clash with each other or leak outside. I'm keeping the raw Iterator, the casts and the string concatenation, because converting these to for-each loops or builders would be a separate change with its own risk. The two comments about quoteCode and duplicate codes stay as they are. No other call sites are affected. The SQL text and both name maps should come out exactly as before, and a regression test can pin that down for a flight list with repeated and quote-containing codes.